Several audio-playing screens keep two parallel maps keyed by item id. One holds the media id string passed to subscribe(), the other holds the AudioPlay for that item. Both are named only map0 and map1. In IndexFragment they back headline ("功夫头条") playback, and the same pattern repeats in the Q&A, star-profile and scholar-detail screens. The names say nothing about what each map holds, so readers have to trace every put and get to tell them apart. The maps should get names that state their contents, used the same way across all these screens, with no change in behaviour.

In IndexFragment, loadHeadLine takes the headline items whose tweet has audio. For each one it puts the playlist name "功夫头条" into map0 and a one-entry AudioPlay into map1, both under the item's id. Later, playAudio checks only map0.containsKey(itemId). It then reads map1[itemId] with a non-null assertion, calls subscribe with the map0 value, and notifies mMediaFragmentListener. The two maps are always filled under the same keys, but their names hide which one is the media id and which is the playback object. That makes the containsKey-then-dereference pairing easy to get wrong when editing.

I'm renaming map0 to mediaIdMap and map1 to audioPlayMap. These names fit what the String value is used for, the media id handed to subscribe() and onMediaItemSelected(), and what the other map's value type is. I'm not merging them into one map of pairs or a small holder class, even though playAudio always reads them together. That would change the shape of every put site and go beyond a naming fix. The declarations, the uses in playAudio, the puts in loadHeadLine, and the comments there that name the maps all need updating. The "功夫头条" trailing comments on the declarations stay as they are.

The same two-map pattern exists in MyQuestionAnswerFragment, UserStarPersonFragment and ScholarDetailActivity. There the maps are HashMap or SparseArray fields, with doc comments that refer to map0 and map1 by name. Those get the identical rename so the vocabulary matches everywhere, comments included. Nothing in logic, keys or null handling changes: the !! in playAudio and the size++ labels elsewhere stay as written. There is no new behaviour for a test to pin down. A build succeeding, plus headline and answer playback still starting on tap, is enough. A search for leftover map0 or map1 references across the project would also catch any missed spot.